The lookup screens build every request against a server address typed out in full, over and over, in each loader: districts, tehsils, villages, banks, shelters, relief types and so on. Pointing the app at a staging or test server means editing dozens of strings by hand, and it is easy to miss one. The server root should be set once per build, so that a debug build and a release build can target different servers. Separately, the progress dialog's bar never shows the app's primary colour, because it is handed a resource id rather than a real colour.

Right now each loader in CData builds its URL by joining a literal string with the endpoint name. That literal is the full production root plus "RahatAPI/". One loader, the drought Form 11 call, uses a second literal that ends in "MobileAPI/GetDroughtForm11Data". The same roots are copied into several Log.e calls that echo the request URL. So the server root appears in twenty-six places in this file alone. The report fragments, such as BaadChokiReportFragment and RahatShivirReportFragment, repeat the pattern. None of these can be switched without editing source.

I want one value, defined per build type, that holds the shared root and ends at the "api/" segment. Each call site then adds only "RahatAPI/" or "MobileAPI/" plus the method name. A BuildConfig field fits this best. It is a compile-time constant, so the change to call sites is mechanical: BuildConfig.BASE_URL + "RahatAPI/" + getAllArrest. It also needs no Context and no runtime lookup, which matters inside the anonymous Volley listeners. I considered a static constant in a shared helper class. That would remove the repetition, but the value would still be fixed for every build, which is the real complaint. A string resource would need a Context at every site and is awkward to vary by build type. I am leaving "RahatAPI/" and "MobileAPI/" at the call sites rather than folding them into the constant, because both sit under the same root and one base value serves both.

The precise edge case is the trailing slash. Every site concatenates with no separator, so the field must end in "/" and must include the "api/" segment. Otherwise every URL breaks silently, and the loaders only log the failure or hide the dialog. The field declaration probably goes in the module's Gradle file, under buildConfigField for each build type. I still need to check that BuildConfig generation is turned on there. I also need to import nic.up.disaster.BuildConfig in each file that uses the field, including the fragments and the new PublicEmergencyBillListActivity. Query strings stay exactly as they are, unencoded, with the same parameter names and the same GET or POST method per endpoint. Only the prefix changes. The log lines should print the same composed URL, so the logs match what is actually sent.

The progress bar colour is a separate small bug I want to fix while I am in here. pDialog.getProgressHelper().setBarColor currently receives R.color.colorPrimary, which is an int resource id and not an ARGB colour. The bar therefore gets some arbitrary colour. Resolving it with ContextCompat.getColor(this, R.color.colorPrimary) in the activity, and with requireContext() in the fragments, gives the real colour. requireContext() is reasonable there because the dialog is built in onCreateView, after the fragment is attached.

Other places that still hardcode the root need a project-wide search. The shown fragments also contain Get_FinancialYear calls, and other activities may too. Any site left behind would quietly keep hitting production from a test build.

For tests, the key thing to pin down is that, for the release build, each composed URL is byte-for-byte identical to the old literal. That includes the Form 11 MobileAPI path and the hardcoded DisId=1 relief-type request. For a debug flavour with a different root, every request should go to that root. A simple check can assert that BASE_URL ends with "/". On the UI side, a check should confirm that the bar colour passed to the dialog equals the resolved primary colour and not the resource id.